After a leap year, the daily login bonus is granted on January 1 even when the player last logged in on day 365. That day is two days earlier, because day 366 was missed. Only a login on the day just before should count as consecutive, so a skipped December 31 should not earn the bonus.

Right now `GamePrefs` treats day 1 as consecutive if the previous year was a leap year and the stored `lastloginday` is 366, or if the stored value is 365. The second test has no leap-year guard, so a stored 365 passes whether or not the year before had 366 days. I am collapsing this into one comparison: the stored day must equal 366 when `isLeapYear(YEAR - 1)` is true, and 365 otherwise. One equality against a chosen expected last day is simpler than a nested `&&`/`||` mix. That mix is what hid the mistake. I am also updating the comment to mention the 366 case.

In the test, I am mocking `GregorianCalendar` construction so "today" is day 1 of 2025, with `isLeapYear(2024)` returning true. A stored 365 must leave the hints at 35, which means no bonus. A stored 366 must raise them to 60. The non-leap path with a stored 365 probably deserves a check too.